The Line model's helpers still read option and insight data through the old shapes: the family code and role, an option "tiedStatus" field, and insights nested under insightsSummary. The shared data types have moved on, so these helpers no longer match what the backend now sends. The helpers should read the current fields and keep their existing true/false behaviour for family-parent, tied-option and first-insight checks.

Today hasFamilyParentOption reads option.family?.code and compares option.family?.role to SharedDataFamilyInfo.OptionRole.PARENT. hasTiedOption checks option.tiedStatus == "TIED" on PRE lines. isFirstInsightActive walks insightsSummary?.insights?.items and tests the first item. These fields probably no longer hold the data. The family info now exposes familyCode and roleEnum, and OptionRole is a top-level type in shareddata. The tied marker now lives in option.type. Insights now come as a plain list under tariffPlan. So I point each helper at the new field and keep the logic the same. I still check for a non-empty familyCode against "FAM0006" and compare roleEnum to OptionRole.PARENT. I keep the PRE contract check and the "TIED" string. I keep the !isMobile guard, and a null tariffPlan, null insights or an empty list still gives false. Because tariffPlan.insights is a list, I index it directly rather than through an items wrapper.

Other files change alongside this: the Option and family types, tariffPlan's insights field, and any other callers of the old fields still need a look. The insightsSummary import may now be unused. Tests should pin down these cases:
- FAM0006 with PARENT is true, while another code or role is false.
- TIED on a PRE line is true, and on a non-PRE line it is false.
- A fixed line with an active first insight is true.
- A mobile line, a null plan and an empty list are each false.